When a contact has the same email address stored more than once, the contact's bottom sheet goes wrong: the email list can show the duplicate and drop or mismatch the entries after it, or break while binding. Each distinct address should appear exactly once, and every other address, including those listed after a repeat, should still show.

In EmailAccountFragment's adapter, getItemCount returns the length of accountBundle.getItems(), while onBindViewHolder reads emailAccounts[position], the raw account array. The existing comments already warn that the two must hold the same entries in the same order. When the bundle collapses a repeated address, probably by de-duplicating its items, the two lists diverge. Binding then shows the duplicate from the raw array and loses addresses at the end. I also think headers can be misassigned, because getHeaderForPosition works from positions that come from the bundle side. I could try to keep the raw array free of duplicates too, but that keeps two lists that must stay in step. It is simpler to bind from accountBundle.getItems()[position], the same list that getItemCount counts, and drop the warning comments.

For the test in ContactBottomDialogFragmentTest, Alice gets alice@example.com twice followed by alice@work.example. The test should check that the email container holds exactly one alice@example.com and still contains alice@work.example, so that an address after the duplicate is not lost.